When someone opens a photo in the gallery's viewer from another app and then turns the phone, nothing checks that the viewer still shows the same image afterwards. Rotation recreates the screen and could drop the opened picture or jump to another one. We want a test proving the opened image survives the turn.

OpenFromOutsideTest already builds ActionViewActivity from an ACTION_VIEW intent pointing at a MediaStore image and checks with shownItem that item 2 is displayed after setup. Rotation is the usual case that breaks this kind of screen, because the activity is torn down and rebuilt from saved state, so the intent data alone may no longer decide which item is shown. I reuse the same intent setup and keep the controller in opened so the existing teardown probably cleans it up. Then I call configurationChange on the controller with a landscape configuration and assert that shownItem on controller.get() still returns 2.

I build the landscape configuration by copying the application's current resources configuration and changing only the orientation, so everything else stays as the device had it. I call shownItem once before rotating so the viewer has really loaded item 2 before the turn; otherwise the test could pass on an activity that never finished showing anything. Going through configurationChange instead of recreate exercises the rotation path itself. Whether the activity handles the change itself or is recreated is left to the real manifest, so the test covers whichever path the app takes.